Session values such as the access token and the built engine config are read and written through a catch-all helper named MathUtils, which also holds byte normalisation and a stored-profile lookup. Anyone reading the sign-in, sync or service code cannot tell where these values are kept, or whether sign-out and the 401 wipe act on the same store that holds username and paid_until. The session values should visibly sit together in the "orbitvpn_session" preferences. The small byte clamp should be written where it is used. Sign-in, sync, sign-out and service restarts should behave as they do now.

Today VpnSessionRepository opens "orbitvpn_session" directly, with a literal mode of 0, to read and write username, paid_until and node_name. The token and the engine config go through MathUtils.readString and MathUtils.saveString, and every byte count from the account JSON goes through MathUtils.normalizeBytes. The service reads engine_config the same way. On a null-intent restart it decides whether to reconnect with MathUtils.getStoredProfile. Sign-out blanks access_token, engine_config and username through MathUtils.saveString. I still need to check which preferences file MathUtils writes to. That is the core problem: session state is split between a direct preferences handle and a helper whose name says nothing about storage.

I plan to add a small store class dedicated to the session. Its readString and saveString work on "orbitvpn_session" with MODE_PRIVATE, and its storedUsername returns null for a missing or empty username. I will move every caller to it: the repository, the service, the screen sign-out, the merged helper a_2, and both test classes. I could have renamed MathUtils instead, but that would leave the arithmetic helper and the stored-profile lookup mixed in with storage. It is clearer to inline the clamp as coerceAtLeast(0L) at each byte read. That covers quota, usedBytes, uploadBytes and downloadBytes here, and the four traffic totals in the service. I am assuming normalizeBytes only floors negatives at zero. I need to confirm that before I drop it. In the same spirit, I will replace the literal 0 with Context.MODE_PRIVATE, which has the same value.

The quota still stays null when the key is absent or explicitly null, because the has and isNull guard runs before any clamp. After a 401, the token is still overwritten with an empty string. The next refresh still fails with the "No device session" error, because readString is followed by takeIf isNotBlank. After sign-out, username is empty rather than removed, so storedUsername must treat an empty string as null. Otherwise a START_STICKY restart could reconnect with an empty engine config. That case also needs engine_config to be non-null, and sign-out writes an empty string there, so the username check is the one that actually stops it. The ordering comment stays as it is: the session fields and token are saved before the config is built, and a later require failure leaves them behind.

In the service I will also rename the lastError flow to connectedAtMillis, since that appears to be how it is used. Its reset on teardown stays. Any other reference to lastError or lastErrorRef elsewhere needs a look. I also need to search the wider project for remaining MathUtils users before I remove it.

The tests should pin down the following. First, a sync with a rejected token reports 401 and wipes it, so the next sync asks the user to sign in. Second, the username written by loadSession is readable through the new store, which proves the shared file. Third, a broken engine_config saved through the store makes reload fail while the connection stays CONNECTED. A further test worth adding is that a null-intent start after sign-out stops rather than reconnects.